When a dashboard association is built for a metric and the source column is a DATE that holds null in the fetched row, the processing fails instead of carrying on. Null dates should be tolerated, and the starting and offset instance identifiers should always have a defined value, even when no matching row sets them.

Inside the pMetricId > 0 branch, the result handler reads rs.getDate(pColName) and at once calls getMonth, getDate and getYear on it to build the date string into pParaVal. A null column value gives a null Date, so this throws a NullPointerException and the dashboard build aborts. I'll wrap the formatting in a null check. pParaVal then keeps whatever it held before, probably its default, instead of getting a made-up date. That seems better than swapping in a placeholder date, which would look like real data.

Also, STARTING_INSTANCE_ID and OFFSET_INSTANCE_ID in instanceHash are only filled in if the query handler puts them there. I'll seed both with "-1" before running the query, so a query that returns no rows still leaves keys that callers can read. Callers likely read these keys later, and it still needs a look whether they treat "-1" as "none". A test should use a row with a null DATE column and check that no exception is thrown. A second test should use an empty result and check that both keys hold "-1".